Favourites queries still hold their prepared query as the project's own QueryStatement type. Room's pooled query objects are now passed around across the data layer as RoomSQLiteQuery. FavouritesQuery should take and hold that Room type too, so it fits its DAO callers and the shared query helpers and compiles alongside the sibling callables.

FavouritesQuery is a Callable built from a FavouritesDao, a prepared query and a caseIndex. In its default branch it passes that query, with dao.database, to DbQueryUtil.query and reads one integer from the first column of the cursor. The query field, the constructor parameter and the local in that branch are all typed as persistence.QueryStatement. Sibling callables such as QueryCallable and AlertsCallable, along with the alerts manager that builds these tasks, are moving to androidx.room.RoomSQLiteQuery. This class has to follow, or the DAO code that builds it with a Room query will no longer type-check.

I only swap the import and the three type uses. The caseIndex handling and the cursor reading stay the same. I'm leaving the constructor parameter name queryStatement alone. DbQueryUtil.query probably takes a RoomSQLiteQuery already, but I still need to check that overload. I also need to check every DAO method that constructs FavouritesQuery. A compile of the data layer, plus a test on the default branch reading one integer, covers it.